When a draw-style feed ad fails to load in the short-video care feed, the placeholder is removed half a second later using the position captured when loading began. If the list has shifted meanwhile, the wrong item is removed, or the app crashes with an index out of range. Only the failed ad's own placeholder should go.

Right now the failure callback posts a delayed runnable that reads `videoList[position]`, calls `notifyItemRemoved(position)`, removes that item from `videoList` and `originVideoList`, bumps `currentFailureADCount`, and decrements `curPos` if `position < curPos`. All of this trusts `position` 500 ms after the failure callback fires. If another failed ad was removed first, or the list was otherwise changed, `position` points at a different item or past the end. So I'll capture the actual `FeedItem` up front with `videoList.getOrNull(position)`. When the runnable fires, I'll find that item again by reference with `indexOfFirst { it === adItem }`. Identity matters here, because equal-looking ad placeholders could match under `equals`.

If the index is -1, the item is already gone or was never there, so I do nothing. That means no counter increment and no `curPos` change. Otherwise I use the fresh index for the notify, for `removeAt`, and for the `curPos` comparison. A null `adItem` also falls through to the no-op branch. A test should fail two ads at nearby positions and check that each removes only its own placeholder, that nothing crashes, and that `curPos` adjusts correctly.